The continue-to-sign-in destination no longer fits the rest of the navigation code. It uses different callback names, nullable institution values, and a route declaration that does not match how the sign-in flow opens it. Bring it back in line so the flow builds and navigates correctly.

Today `ContinueToSigninDestination` takes `institutionName` and `institutionSlug` as nullable strings. It registers through the type-safe `composable<ContinueToSigninNavRoute>` and passes `changeInstitution` and `onLoginFinished` into `ContinueToSignInRoute`. The onboarding graph in the nav host now hands out `onAuthSuccessful` and `onNavigateToInstitutionList`, and the sign-in entry was a plain string route. So this destination probably no longer matches the `ContinueToSignInRoute` signature or the route it is opened by. I'll register it under the string constant `ContinueToSignInNavRoute.ROUTE`, make the institution parameters non-null, and rename the callbacks to match.

Keeping the generic route would mean adding a serializable route class and changing every place that navigates to it. Matching the existing string route is the smaller change. `siteSlug` stays nullable and is still asserted with `!!`, so a null value still throws when the destination opens. Callers now have to pass non-null institution values, and I still need to check each call site. A test should check that navigating to the route shows the screen and that the callbacks reach the home and institution-list actions.